Message type and sender type codes in the online-service library are scattered as bare integers such as 7 for voice and 2 for the visitor. That makes the code hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

In VoiceMessage, getMessageType returns the literal 7, and obtain puts senderType as the literal 2. The same kind of magic numbers sit in the sibling content classes: image returns 2, file 3, video 4, and each of their obtain methods also hardcodes senderType 2. The managers do it too. They compare senderType against 2, 4 and 1 and test message types against a list of literals. A reader has to guess that 2 means "visitor" as a sender but "image" as a message type. One comment in ImageMessage even exists only to explain a literal.

I'll use shared constants, OnlineMessageType.VOICE and OnlineMessageSenderType.VISITOR, instead of a per-class constant. That way every content class and both managers refer to one definition. VOICE must stay 7 and VISITOR must stay 2, or what is put into messageType and senderType changes. A test should pin down that VoiceMessage.obtain still produces messageType 7 and senderType 2. It should also check that getMessageType returns 7.